The cart's referral bonus stream carries the referral's savings plus a flag that is always true, so the flag tells consumers nothing. The cart screen needs to know how far the current subtotal is from the referral's minimum, so it can tell the customer how much more to add before the referral bonus applies. The stream should carry that shortfall in place of the useless flag.

Today, in CartViewModelImpl, every cart emission from orderManager.cart maps to a pair of the referAFriend savings (or 0) and whether referAFriend is non-null. Then anything with a false second value is filtered out. So every value reaching referralBonusRelay has true as its second element, and the existing comment says exactly that. Carts without a referral are dropped, and the relay keeps its last bonus. The Boolean is dead weight. Meanwhile the referral has a minimumSubtotal that nobody downstream can see.

I'll filter first on referAFriend being non-null and then map each remaining cart to the pair of the referral's savings and minimumSubtotal minus cart.subtotal. Because the filter comes before the map, the non-null assertion in the map can't fail. The behaviour of keeping the last bonus when a cart has no referral stays the same. I'll rewrite the comment so it describes the new pair.

The difference can be zero or negative once the subtotal meets or passes the minimum. I'm passing the raw value through, and consumers will probably need to treat non-positive values as "already eligible." The relay, the overridden referralBonus property and the abstract declaration in CartViewModel all change from Pair<Long, Boolean> to Pair<Long, Long>. Any observer of referralBonus, such as the cart fragment, still needs a look, since its second element changes meaning.

A test should check three things:
- A cart with a referral emits the savings and the exact shortfall, including a negative value when the subtotal exceeds the minimum.
- A cart without a referral emits nothing new.
- The relay keeps its previous value in that case.